SpanUtils carries a set of one- and two-letter alias methods: a(text), a(size, isSp), b(color), b(), plus a build() alias. Each one only forwards to append, setFontSize, setForegroundColor or create. Call sites that use the aliases, such as MakeMoreMoneyDialog's reward text, are hard to read. Overloads of the same name do quite different things, so a reader has to look up each call. We want SpanUtils to expose one clear name per operation, and every caller to use those names. The text that gets built must stay exactly as it is today.

Today MakeMoreMoneyDialog builds its reward message with calls like spanUtils.a("恭喜获得") followed by spanUtils.b(color). Later it uses spanUtils.a(px, false) for the font size and spanUtils.b() to get the SpannableStringBuilder. Each alias in SpanUtils just returns append, setFontSize, setForegroundColor or create, so the behaviour is already correct. The problem is readability. "a" means either append text or set a font size, depending on the argument types. "b" means either set a colour or produce the result. When you read the dialog you can't tell which span the colour or size applies to without opening SpanUtils.

I plan to delete the aliases, including the redundant build(), so only the descriptive methods remain. I could leave the aliases in place and just switch this caller, or mark them deprecated. But they add no behaviour, and keeping two names per operation invites the same mix-up to come back. Removing them also makes the compiler list every caller still using them. Because each alias forwards one-to-one, a mechanical rename keeps the call order and arguments unchanged. So the sequence in the dialog stays append, set colour, append, set colour, append, append, set size, set colour, append, set size, set colour, and create. The setFontSize calls keep their qb_px_24 pixel value with isSp false.

Other callers have to move too. Market1HomeFragment calls build(), so it has to call create() instead. Any other class in the project that calls a(...), b(...) or build() on SpanUtils will stop compiling once these go. Before finishing I need to search the whole project for them. There may be other classes named SpanUtils, for example from a library, and those are not affected.

A test should pin down that the dialog's SpannableStringBuilder text is unchanged: "恭喜获得", then the amount and unit, then the "\n我的现金币：" line and the yuan value. It should also check that the foreground-colour and absolute-size spans cover the same ranges as before. The same check applies to the gold cash text in Market1HomeFragment. A clean build is the main sign that no alias call is left.